The test host's console can open the contact picker through `getPhone` and complete it with `pick`, but it has no way to simulate the user backing out of the picker. Add a `cancel` command, so tests can check that the module reports an error callback when no contact is chosen.

Right now the host's command dispatcher knows `pick`. That command takes the next activity started for result from the Robolectric shadow of the activity. It inserts a contact row and feeds `RESULT_OK` with that row's URI into `module.onActivityResult`. Any other word is passed on as a JS method call, so typing "cancel" today would just call a nonexistent method. I want a sibling command that takes the same pending picker intent and delivers `Activity.RESULT_CANCELED` with null data, using that intent's requestCode.

The edge case is that no picker is pending. `getNextStartedActivityForResult` then returns null, and `pick` would probably throw on that. For cancel I'd rather print "no picker open" and return. Passing null data matters: the module's result handling probably has to tolerate a null Intent and answer with an errorMsg callback. That handling needs a look. The module test should run `getPhone` again after a successful pick, then `cancel`, and assert that the first output begins with `callback: {"errorMsg":`.